Every Robolectric screen test class (push jobs, widget job, explore, timeline, tracking map, ranking, settings PIN code, and others) repeats the same lifecycle code: start the fake server once before the class, stop it after the class, and reset state after each test. The copies drift in formatting and method names. The lifecycle should be declared once and shared by all these test classes, so a new screen test cannot forget a step.

Right now PushJobsTest has a companion object with @BeforeClass and @AfterClass functions. They call ScreenTestSupport.startServer() and ScreenTestSupport.stopServer(). An @After method calls ScreenTestSupport.reset() after each test. The sibling test classes repeat the same trio almost word for word. The @After method is named stopApplication in some classes and reset in others, and TrackingMapScreenTest spreads its annotations over separate lines. Because of this duplication, a new test class can easily leave out the reset and leak state into the next test. I'll move the trio into an open base class, app.start.ScreenTest, and have PushJobsTest and the other screen tests extend it. Each test class then drops its companion object, its @After method, and the After/AfterClass/BeforeClass imports. ScreenTestSupport stays imported because its helpers (launcher, startedBy and others) are still used.

JUnit 4 runs class-level hooks only when they are static, and Kotlin needs them in a companion object with @JvmStatic. I need to check that the hooks declared in a base-class companion are actually found and run for subclasses under RobolectricTestRunner. The check should confirm that the server is up before the first test and that reset runs between tests. The existing push and widget tests should pass unchanged, because they depend on a fresh state each time.